The bat's tick logic computes a "targeting owner" flag at the top of target acquisition. That value is then overwritten before the only place it is read, the attack check. This dead assignment is confusing and may draw warnings. Tidy it up so the attack behaviour stays the same.

In the tick logic of VampiricBatEntity, `targetingOwner` is declared and assigned just before target acquisition. It checks whether `currentTarget` is non-null and has the owner's UUID. Target acquisition can then change `currentTarget`. Before the attack logic, the flag is recomputed with the same expression, and only that later value is read, to keep the bat from attacking its owner in follow mode. So the first assignment is dead.

I'll drop the early declaration and declare the boolean locally at the recomputation point, just before the bounding-box intersection check. I keep the recomputation rather than the early value because it reflects the target as it stands after acquisition, which is what the attack guard needs. Nothing else reads the variable between those two points, so behaviour is unchanged. A test should check that a bat whose current target is its owner never attacks while overlapping the owner, and that it still attacks a non-owner target it intersects once the cooldown reaches zero.